The daily-challenge UI tests repeat the same setup almost word for word. Two tests each log a user in, open the home page, wait for the tent, tap it, and wait for all three challenges to be laid out. After tapping a challenge's start button, both also wait for the info dialog and tap its start button. This duplication makes the tests harder to read, and any change to the flow has to be made in several places. I want the shared steps factored so each test reads as what it checks, with its behaviour unchanged.

At present both aMusicChallengeJoinedFromTheChallengesOpensTheMusicOfItsFirstDay and anAlbumJoinedFromTheChallengesKeepsTheMoodOfItsDay open the same way. Each calls backend.login with its own phone number and opens "/home/app_home". Each then waits for R.id.tent_click, starts the challenges screen by tapping it, takes the RecyclerView from challenges(), and waits until childCount is 3. Later, each taps its own start button and then repeats a two-step sequence: wait until ShadowDialog.getLatestDialog() has an R.id.btn_info_start view, then tap it. Only the phone number differs between the tests in the opening block, and nothing differs in the dialog block.

Nothing is broken here. The problem is the copy-paste. If the tent id, the number of challenges, or the confirmation dialog changes, every copy has to be edited identically. The repeated lines also bury what each test actually asserts.

I'll add two private helpers in the test class. The first takes the phone number, does the login and the tent navigation, and returns the challenges RecyclerView only after its childCount reaches 3, so callers can index children 1 and 2 right away. The second waits for the start dialog and taps btn_info_start. I'm keeping the phone as a parameter rather than fixing it, because each test logs in a different user. That isolation probably matters for backend state such as which challenges a user has joined. I won't fold the detail-screen steps into a helper: the music test waits for "开启打卡挑战" on the detail's btn_start, and the album test asserts the activity is AlbumDetailAct and waits for "开启纪念册". Those steps genuinely differ.

Two edge cases need care. The dialog helper must keep the null-safe await before tapping, because getLatestDialog() can return a stale or absent dialog until the new one appears. The list helper must await inside the helper, before returning, so that no caller sees a partially laid out list. The earlier test in the class that waits for the first item titled "21天心情打卡" follows its own path, so I'll leave it alone. In the other travel test class I'm applying the same idea to its story setup, and nothing else needs to change.

These are tests, so the check is that both keep exercising the same flow. The music test should still reach "Day.1 训练" and then a music screen titled "Day.1第1天". The album test should still reach a start label ending in " 打卡" and open the editor. If both pass as before, the refactor has preserved behaviour.